The product data sheet list composable does not compile: the declared types of the local node factory and compose setter variables do not resolve. It should build again and behave exactly as before, matching how the sibling layout composables are being fixed.

Right now `ProductDataSheetListKt` declares `factory` as `G0.C_2.a` and `composeSetter` as `G0.g_2.a_2.a`. The values come from the fields `G0.g_2.a_2.b_5` and `G0.g_2.a_2.g`, where `a_2` is used as a field of `g_2`. Java reads a dotted type path as a chain of packages and nested types, so `G0.g_2.a_2.a` probably resolves to nothing. The real types appear to be named with `$` in their simple names, as `G0.C_2$a` and `G0.g_2$a_2$a`. I will spell them that way. I could also drop the explicit types or inline the values. Keeping named, typed locals matches the other layout-emitting composables, where the same `factory` and `composeSetter` pattern gets the same spelling fix.

Nothing at run time should change. The node is still created through `composerImpl.x(factory)` while inserting. `Cc.w_2.a` still runs only when `composerImpl.O` is set or the cached value differs from `keyHash`. The same rename is needed in the other layout files, such as `PowerEfficiencyLabelKt`, `LanguageDialogsKt` and `ColoredSurfaceKt`. A build of the module should pin this down, along with a composition check that the list still emits its column and updates the key hash only under that condition.